Null checks on parameters go through an unclearly named helper, `z2.j_2.e`, which takes the parameter name first and the value second. Readers cannot tell what it does. Every call site should use Kotlin's standard, recognisable `Intrinsics.checkNotNullParameter(value, name)`, with no change to the checks themselves.

In `SurfaceAttachTask`, when the view is being attached, the code calls `j_2.e("view", surfaceView)` before comparing `surfaceBinding.view` against the new view. The same helper guards constructor and `invoke` parameters throughout the codebase. The name gives no hint that it is a null-parameter check. Its argument order is also the reverse of the usual form, name before value. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which readers already know. That means importing `Intrinsics` in place of `z2.j_2` and swapping the argument order at every call site.

The parameter-name strings stay exactly as they are, including odd ones like "p0", "<this>" and "$this$Json", so any failure message still names the same parameter. The same swap is needed in the many other files that call `j_2.e`. I also need to confirm whether `z2.j_2` has other callers before touching its import elsewhere. A test should check that attaching a null view still throws before `surfaceBinding` is changed, and that the message names "view".